On the listening screen, the view-binding fields have names that do not describe the views they hold. A control called `button` is really the page/answer counter button. Several images use generic letters (`imageU`, `imageS`, `imageT`, `imageV`), and others borrow names from unrelated screens: `speakSoundImage`, `speakMicImage` and `webImage` sit on hint, slow-playback and microphone controls. This makes it easy to attach a listener to the wrong control without noticing. The fields should be renamed after what each control does on the listening screen. Every control must keep exactly the behaviour it has today.

`ListenActivity` reaches every control through the shared binding class. The names it uses today give no clue to the control's job. `binding.button` gets the "정답 보기" label with a "(n / total)" counter in three places: when `listenIndex` wraps back to 0, after the delayed next-item step, and during initial setup. Setup also hangs the reveal-word click and the hint long-click on `speakSoundImage`. It then wires five playback images: `imageV` gets `ListenRestartClick2`, `imageT` gets `ListenRestartClickListener`, `imageS` gets pause, `speakMicImage` gets `ListenRestartClickListener2` and `imageU` gets `ListenRestartClick`. Finally, `webImage` gets `ListenStopClick3`. Nothing in those names says which is slow, fast, repeat or record. The binding constructor's own comment warns that its many same-typed positional parameters can be wired wrongly with no error.

I am renaming the fields in the binding class to match each control's role. The button becomes `pageButton`. The images become `listenHintImage`, `listenSoundImage`, `listenRepeatImage`, `listenPauseImage`, `listenSlowImage` and `listenFastImage`. The microphone image takes the name `speakMicImage`. The constructor parameters are also renamed after what look like layout ids (`btnPage`, `listenFast`, `listenHint`, `listenRecord` and so on), so the positional order can be checked against the layout by eye.

In the activity, each call site changes only the field name; the listener classes and the label text stay the same. One trap is that `speakMicImage` survives as a name but now holds a different view. It used to be the control that got `ListenRestartClickListener2`, which becomes `listenSlowImage`. Now it is the former `webImage`, which keeps `ListenStopClick3`. A search-and-replace in the wrong order would swap those two handlers. For the same reason, any other code that still uses `speakMicImage` probably expects the old view and needs a look. I also still need to confirm that the constructor body assigns each renamed parameter to the matching field, since a slip there compiles fine.

I considered keeping the old fields and adding clearer aliases. That would leave two names for one view and keep the misleading ones in use, so a straight rename is cleaner. A test, probably an instrumented one, should pin down three things. First, tapping each playback image triggers the same action as before. Second, the hint image's click and long-click still go to the reveal and hint handlers. Third, the page button reads "정답 보기" with "(listenIndex + 1 / items.size())", including right after the index wraps to 0.